This class is hard to read because of bare magic numbers and vague local names. API checks compare against 33 and 34, and log levels appear as 3, 6 and 2. The view intent uses a raw action string. Locals are called `acquire`, `s`, `value`, `arrayList`, `string` and `sdkSharedState`, which describe neither their role nor what they hold. Make these spots say what they mean, using the platform's named constants and descriptive local names. Behaviour has to stay exactly the same. No logic, query text, message text or public signature may change.

The class mixes many roles behind one set of fields (`primary`, `secondary`, `tertiary`), so the local names and literals are the only clues to what each method does. Right now those clues are weak. The back-callback setup compares `Build.VERSION.SDK_INT` against 34 and 33. `onOpenFailed` and the redirection success path call `Logger2.print(3, ...)`. The download failure path checks `6 >= Logger2.level`. The factory pool calls `Log.isLoggable("FactoryPools", 2)`. The redirect builds its intent from the literal "android.intent.action.VIEW". A reader has to know by heart that 33 is Tiramisu, 34 is Upside Down Cake, 3 is DEBUG, 6 is ERROR and 2 is VERBOSE.

I'll use the platform constants, which are exactly those values: `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`, `Log.DEBUG`, `Log.ERROR`, `Log.VERBOSE`, and `Intent.ACTION_VIEW`. They are compile-time constants, so the compiled comparisons and calls do not change. Adding my own constants to the class would be another option, but the platform already names these and duplicating them adds nothing. `Log` and `Intent` are already used in this file, so the needed imports are probably in place. I still need to check that `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` resolves against the compile SDK.

For names, the Room-style lookup in `findSystemIdInfo` calls its query `acquire`. That collides with the method it came from and reads like a verb, so `query` fits better. In the delete path, the statement obtained from `deleteStatement.acquire()` becomes `statement`, and the release call has to pass the renamed variable. The cursor string becomes `specId`. In the extractor error, `s` becomes `names`. In `getCues`, `arrayList` becomes `cues`. In the two TypedArray helpers, `value` becomes `typedArray`, because "value" suggests the attribute value rather than the array. In `getListInstance`, `sdkSharedState` shortens to `state`. Every use of each renamed local has to change together, including `finally` blocks such as `query.release()` and `deleteStatement.release(statement)`. Otherwise the code won't compile, or worse, could pick up a field of the same name.

One more spot: `registerListener` casts `secondary as RegisteredListener?` only to compare it with null. A nullable cast followed by a null check is the same as checking `secondary` directly, as long as the value is either null or a `RegisteredListener`. Dropping the cast reads more honestly. The edge case is a non-null value of another type. Before, the cast would throw there. After, the check passes and the later code's own casts decide what happens. That is worth confirming against what actually sits in `secondary` for this role; it is probably always a listener or null.

The care points are keeping the SQL text, the `ParserException` message format "None of the available extractors (...) could read the stream.", the log tags and the order of the release calls exactly as they are. The release still runs after `endTransaction` in the `finally` block, and the cursor still closes before the query releases.

Since this is meant to leave behaviour unchanged, tests should confirm that. `findSystemIdInfo` should return null on no rows and the first row otherwise. The extractor failure message should list the simple names comma-separated. `getCues` should still put unpositioned cues after positioned ones, with lines -1, -2 and so on. `getListInstance` should return the same instance on repeated calls. The back-callback choice should still follow the same API thresholds.